On the current price screen's chart tab, the indicator picker is wrong. Its first entry does not read as plain "Volume", and "OBV" is missing as a choice of its own, so the entries no longer line up with the series they draw. The list should show Volume, OBV, MACD, Stochastic Slow, Stochastic Fast, Estrangement Ratio and RSI, one entry each.

In initView, togglesRes is built with getResources().getString(R.string.volume, R.string.OBV). That is the format-args overload, so the OBV id is passed as a format argument rather than read as a string. The array ends up with six entries where seven are intended. The first item is the volume string formatted with that argument, OBV never appears, and every later label sits one place away from the series that position is meant to select. That order is volume, obv, macd, stochastic slow and fast, estrangement ratio, then rsi. The fix is to split it into two separate getString calls, one for each resource. I'm not reworking the array into a loop over ids; a targeted split keeps the style of the surrounding lines.

I still need to check that the code indexing togglesRes maps position to series in this seven-item order. A test should open the chart tab, pick each item of the indicator dialog in turn, and assert that the matching series (volume_ma, obv, macdvalue and so on) becomes visible. It should also check that the dialog labels match the seven string resources.